When an amount is converted to cents for the SOAP services, it sometimes ends up one cent short. An amount like 12.29 can go out as 1228 because of floating-point error. Wallet payment requests and confirmed payments must send the exact cent value the user entered, so that stored balances and records match.

In this activity, two places turn a double into integer cents before adding it as a SOAP property. The first is pagoGenerar, sent as "solicitudImporte". The second is the negated importe, sent as "importe". Both use a plain int cast on the value times 100. The cast truncates toward zero. Many decimal amounts cannot be represented exactly in binary, so the product can land just below the whole number, for example 1228.999…, and the cast drops it to 1228. Negative amounts truncate toward zero as well, so they lose the cent in the same way. I will wrap the multiplication in Math.round and keep the int cast. Math.round on a double returns a long, so the cast is still needed. The same pattern appears in the other generar-pago, credit, authorization, debit/credit and supervisor-summary screens, so I am changing them together. Any remaining "* 100" casts in the project still need a look.

Math.round rounds half up, toward positive infinity. For negative values an exact half-cent therefore moves toward zero. Inputs should have at most two decimals, so this should not matter. Several existing comments say the cast truncates or drops fractions of a cent, and those comments should be updated to match the new rounding. A test should pin down that values like 0.29, 12.29 and 1.15 map to exact cents, and that their negations map to the exact negative cents.